The update path in ActionDAOGeneric wraps several action getters in casts that repeat their own types. Other classes, such as SignatureRequest, have the same kind of casts. This clutters the code and raises redundant-cast warnings. The casts should go, and the values bound to the update statement must stay the same.

When the update args array is built for XML_UPD_ACTION, getidDocument and getidAction are cast to Integer. getidActionType, getfinalPath, getmailTo, getsubject and getbody are cast to String. The other getters, such as getReaded, getIdDestU and getIdSendU, are passed with no cast. I expect the casted getters already return those types, so the casts do nothing but add noise and warnings. I still need to confirm each return type, because a primitive int getter being boxed through an Integer cast would behave the same once it is autoboxed into Object[] anyway. Removing the casts keeps the order of the placeholders, with idAction still last as the key.

The same cleanup applies to SignatureRequest, where toArray(T[]) already returns String[] and needs no cast. A test should update an action and check that every column, including a null mailTo or body, holds the expected values.